In the product list, recycled rows keep the previous product's prize link and gray prize colour, so a product with no prize can look clickable or stale. Also, when no order listener is attached, a saved order leaves the order dialog open. Both should behave correctly.

ProductAdapter's bind code resets prizeView's text to "جایزه:" each time, but it does not reset its click listener or text colour. The branches that follow, depending on how many entries PrizeRepository returns for the product code, set an underlined link for several prizes and probably a gray colour in some case. When the RecyclerView reuses a ViewHolder for a product that takes a different branch, the old listener and colour stay. The fix is to clear the listener with null and restore a default colour before branching. I take the default from countView's current text colours rather than hard-coding a colour, so the row follows the theme. Underline flags may need the same reset; I still need to check how the link is styled.

In the order dialog's success path, an early return when listener is null skips orderDialog.dismiss(). I make the listener call conditional so dismiss always runs. Tests should scroll a prize row into a no-prize row and check that it is neither clickable nor gray, and should check that the dialog closes without a listener.